Report exporting and other background work in this code runs on `h0_2.b`, an opaque dispatcher reference, and readers cannot tell what thread pool it means. The work should plainly run on the standard IO dispatcher, so the threading intent is clear wherever such jobs are started.

`RefreshBannerAction.invoke` switches to `h0_2.b` and runs `ExportStressReportAction` there, so the caller suspends until the export finishes. The same dispatcher shows up across many call sites: the share coroutines, the stress-report builders, the view-model loaders and the shutdown receiver. From how it is used (file writes, database deletes), `h0_2.b` is probably the IO dispatcher under an unclear name. Naming `Dispatchers.IO` directly removes the dependency on `ao.h0_2` and makes the intent readable. I would rather not wrap it in another helper, since that only swaps one opaque name for another.

In this file I swap the import and the `withContext` argument, and I update the comment that names the dispatcher. The Kotlin callers use `Dispatchers.IO` and the Java callers use `Dispatchers.getIO()`. The one `ao.h0_2.a` use becomes `Dispatchers.getDefault()`. A test should pin down that the export still runs off the main thread, on an IO worker, and that `invoke` still returns only after the export completes.